The kiosk home and search screens have two behaviours with no test coverage. First, pulling down on the home should reload the library and show every section's answer fresh, including the private sections, whose answer comes back last. Second, if the kiosk starts while the service can't be reached, opening Search should still work and should simply hide the popular keywords section rather than showing an empty or broken one. Both are easy to break without noticing, so each needs a test that pins it down.

The kiosk test class already signs in a kiosk and inspects the home through helpers such as `library(kiosk)`, `homeList(kiosk)` and `homeRow(kiosk, 0)`, and it waits with `Flows.settle`. Neither pull-to-refresh nor a search opened while offline is exercised. The home list probably sits directly inside a `SwipeRefreshLayout`, so I can reach that layout through `homeList(kiosk)!!.parent`. `SwipeRefreshLayout` has no public way to fire its listener. Faking a drag gesture under Robolectric would be fragile, so I read the private `mListener` field by reflection and call `onRefresh()` directly. That exercises the app's own refresh handler, which is what matters here, and it needs the `SwipeRefreshLayout` import.

The refresh finishes as several answers, and the private sections' answer arrives last. Because of that, I don't assert as soon as something changes. I record the library object and `kioskVm.contentState.value` before the pull. Then I settle until the library is a different instance, the content state is a different instance, and the first home row exists again. The final assertion checks the content state and the row, so the test fails if the home is left empty or stuck on the stale state once the last answer ends the refresh. Comparing by identity is deliberate, because a reload can bring back equal data.

For the search case, I sign in first and then call `BackendServer.stop()` before building the activity, so only the kiosk's own start-up calls fail. I settle until `comicList` becomes non-null, meaning the start-up loads have finished even though they failed. Then I tap `radioNavSearch`, wait for the `KioskSearchFragment` view to exist, and assert that `popularSearchSection` is `GONE`. I still need to check that the server is restarted between tests, so that stopping it here doesn't leak into other tests.